In the account hub's login preferences, choosing "PIN login" asks the user to sign in again and then opens PIN setup. If the user enters two PINs that do not match and taps "Try again", no PIN has been set up. Even so, the PIN login preference does not stay as it was before they started. The preference should change only when a PIN setup actually completes. A failed attempt must leave it exactly as before, so the settings screen never claims PIN login for a user who has no PIN (#35).

Right now the hub test `loginPreferencesOfferTheSecurePreferencesAndPinOpensItsSetup` checks two things only: that the four secure preferences are listed, and that tapping "PIN login" after `signInAgain()` starts `PinSetupActivity`. It never follows the user into setup. The failed path, mismatched PINs followed by "Try again", is not covered at all. The likely cause is `NavigationOptions`, whose `cachePreference` defaults to `true`. That probably makes navigation store the chosen preference as soon as setup is launched, before any PIN is confirmed. I still need to check exactly where that flag is read.

I plan to flip the default of `cachePreference` to `false`. The other option would be to have `PinSetupActivity` roll the preference back when "Try again" is tapped. I prefer not writing anything until there is a real outcome over writing early and then undoing it, because with a rollback every exit path has to remember to undo, and leaving by back or by the process dying would still leave the preference changed. Changing a default affects every caller that relied on `true`, so I need to go through those callers. Any that really want caching should pass it explicitly. The successful setup path must still store the preference.

The test should first record `preference.get()` before anything happens. It then launches the started intent in Robolectric, granting VIBRATE first because the keypad probably vibrates. It types "4826" and then "4862" by clicking the matching `TextView` children of the `NumericKeyboardView`, idling the main looper after each PIN. Next it checks that `pinCta` reads "Try again", clicks it, and asserts the preference still equals the recorded value. The existing tap-and-sign-in flow then runs again afterwards to confirm PIN setup still opens.